The image dialog in DialogHost comes up empty or collapsed until its picture finishes loading, so there is nothing to see or tap in the meantime. It should open at the size the dialog entity declares and show its fade-in, so that a user (or a test tapping it) gets a real target straight away.

DialogHost builds a plain ImageView with adjustViewBounds, gives it MATCH_PARENT by WRAP_CONTENT layout params, starts GlideImageLoader2.loadImageWithFade, and hands the view to AlertDialog.Builder.setView. The layout params do not help. AlertDialog places a custom view into its own container at match_parent, and with no drawable yet, WRAP_CONTENT with adjustViewBounds measures to nothing. So the dialog opens empty, and the click listener on the image has no area to receive a tap until the image arrives.

I'll drop the layout params and the ViewGroup import. Instead I'll set a minimum width and height from the dialog entity's width and height, which already describe the picture, so the view holds that space from the start. Keeping adjustViewBounds lets the loaded image still fit. Units need a look: if width and height are pixel sizes from the server, then on dense screens they may come out smaller than intended. A test should open the dialog before the image loads and check that the view has a nonzero size and that a tap on it reaches the click listener.